On the comment screen, tapping the send button again before the server has answered sends the same comment a second time. Impatient taps can post duplicate comments and ratings. A tap on send while a request is still waiting for its response should do nothing. Once the request finishes or fails, sending should work the same as it does now.

Today the right-button handler checks only `isComment`, which turns true only when a JSON response comes back in `onFinish`. Until then, each tap passes the check, records `myScore`, and calls `httpAdapter.sendComments` again, so several requests can be in flight at once. The comment in the handler even says so. The cause is that nothing tracks the window between sending and getting the response. I'll add a separate in-flight boolean, set just before `sendComments` and cleared at the start of both `onFinish` and `onException`. The handler returns early while it is set. I'm not reusing `isComment` for this, because it means "a comment was accepted." On an error, or a non-JSON response, it stays false so the user can retry. A separate flag keeps that retry behaviour. Clearing the flag in both callbacks matters; otherwise one failed request would lock the button for good.

Edge cases: the empty-text check comes after the in-flight check, and an empty input returns before the flag is set, so it can't get stuck. If the adapter ever never calls back, the button stays blocked, which probably needs a look in the adapter. I'm assuming the callbacks run on the UI thread. A test should tap twice quickly and expect one request, then fail the request and check that a later tap sends again.